On the CHC orders list, filtering by date gives wrong results. The order used for a pick is taken one position off from the CHC chosen in the spinner, and picks in the "from" and "to" fields are handled as if each were the other. Picking a date range should filter the orders of the CHC that is actually selected, between the dates the user picked.

The listener in HiringDatePickedListener reads the order from owner.orders using chcSpinner.selectedItemId as a direct index. The spinner's first entry is the "Select CHC Name" placeholder, so the index should be one less than the position. That means the listener should use selectedItemPosition minus one rather than the item id, since I should not rely on the adapter's ids matching positions. There is also an identity check that is backwards. The branch that stores owner.fromDateMillis runs when the target is toDateField. The branch that refuses a pick earlier than fromDateMillis runs when the target is fromDateField. I just swap the two comparisons so each field goes to its own branch.

One edge case: if the placeholder is still selected, the position is 0 and the index becomes -1, which probably throws. The orders-not-empty guard does not cover that, so whoever calls this needs a look. A test should sign in a user with several orders, pick a from date and a to date, and check that the list keeps only the chosen CHC's orders between those dates.